The row content composable in the folders screen is wired to the wrong helpers. The elevation block remembered for the header surface is built with a generic value lambda instead of the animated layer block it is meant to use. The surface's inner content is built with the sheet-surface content type instead of the folders content. Several arguments also reach those constructors with looser types than the constructors declare. The screen should build its layer modifier and body from the right types, so that the folders sheet renders and animates as intended and the code compiles against the current class signatures.

Right now `RowContentLambda` remembers a `functions.Function1` built from `app.ui4.ValueLambda(modifierValue, elevationValue, 6)`. It is keyed on `changed` and `composer.changed(elevationValue)` and recreated when the remembered slot is `ComposerEmpty.empty`. The lambda goes into `GraphicsLayerModifierKt.graphicsLayer` on `ModifierCompanion.companion`, and the surface body is a `SheetSurfaceContent` that takes roughly two dozen captured fields. The comment above the call says the header and body get the same local references in one pass, and I want to keep that: `folderValue`, `navigatorValue`, `screenValue`, `selectedRowValue` and `onPinLambda` are still assigned once and shared by both.

The fix swaps the remembered object for `app.ui4.AnimatedLayerBlock`, keeps the same `6` discriminator and the same remember keys, and routes it through `androidx.compose.ui.graphics.a_2.a`. The new constructor expects a `w0.b_2` modifier, so I cast `modifierValue`. The body becomes `FoldersContent`, which declares narrower types for some parameters. So I cast `onPinLambda` to `eg.c_2`, `this.background` to `w0.b_2` and `this.onOpen` to `eg.e_2`, and leave the argument order unchanged. I could widen the constructor parameters instead of casting at the call site. But sibling code, such as `SheetsLazyContent` passing `(eg.c_2)` callbacks into `ChatItemContent`, already casts at the call, so I follow that pattern.

The risk is the casts. If any captured field ever holds a different runtime type, this throws a `ClassCastException` at composition time rather than at compile time. I need to check that the producers of `background`, `onOpen` and `onDismiss` really supply those types. A test should compose the row content with real folder state. It should check that the surface renders, that the layer block is reused across recompositions when elevation stays the same and rebuilt when it changes, and that the header and body get the same folder and navigator.